The game selection grid is built from a fixed list of preset grid sizes, not from the available game modes. Its cells therefore do not match the games a player can pick, and the screen's model is handled as if it belonged to a different grid screen. The lessons list next to it reads its rows from a generic list state rather than from the lessons screen's lesson groups. The grid should show one cell per game id, in list order, and game 14 should span two cells. The lessons list should show one row per lesson group.

The builder lambda handles two layouts. In the grid branch, `LazyVerticalGrid` loops over `GridPresets.SIZES`. For each entry it makes a `GridItemKey` from the size, casts `extra` to `GridScreenModel`, and builds a `GridCellContent` from the value, the `GameSelectionState` target, the state cell, the model and the `NavBackStackEntryHolder`. The target is already a game selection state, so this is the game picker. Yet the loop runs over grid presets and the model cast names another screen. If the object passed in is the game selection screen's view model, that cast probably fails at run time. Even when it succeeds, the cells stand for sizes, not games.

My plan is to iterate `GameModePartsKt.getGameIds()` in place of the preset list and cast `extra` to `GameSelectionScreenViewModel`. The per-id value that was a plain key becomes a span lambda built from the game id, so game 14 can take two cells while the others take one. Cell content becomes an item lambda that takes the id, selection, cell and model, plus the navigation holder as a settings callback. I keep `RestartableContent`, the `IndexedLambda(25, …)` wrapper and the `GridSpanLambda(1, 4)` exactly as they are, so the rest of the item registration does not change. I could keep the preset list and map sizes to games, but a second source of truth could drift from the real game ids.

In the list branch, `ListState.items` becomes `LessonsScreenViewState.lessonGroups`, the content type becomes an item accessor over that list, and `extra` is cast to `PhotoViewModel`. The list is still read once, so the count, content type and item lambda all use the same snapshot, and every index stays within bounds. For both branches an empty list must add nothing and return normally. The new constructor signatures need a check against their callers, since the argument casts to `runtime.ValueHolder` and `settings.SettingsCallback` have to match what is really passed in.

Tests should check the following:
- The grid adds exactly one interval per game id, in order.
- Game 14 gets a two-cell span and the others do not.
- An empty id list yields an empty grid without error.
- The lessons list item count equals the number of lesson groups.
- Each index resolves against the same snapshot it was counted from.